When a CVREF voltage is set through the token store, as happens when settings are applied at start without a display, a value outside the reachable range gives a register level outside the valid levels. Generated code then holds a wrong CVRCON value. Out-of-range voltages should instead map to the nearest reachable level, so the generated code stays valid.

In the controller, a change to the voltage token reads the string value as a Double. It computes the step as the ceiling of (vref − vrefMin) / voltageStepVal and writes its intValue to CVR. Nothing bounds that result. A voltage more than one step below the minimum gives a negative step, and one above the maximum gives a step past the top level. The screen refuses such values, so this only shows up when the token store is written directly. I will clamp the step into the levels that computeVref's minimum and maximum span: 0 to 15 when StringConstants.IS_RANGE_SELECTED is true, 0 to 31 otherwise. Clamping the step keeps the existing rounding and the flag that lets handleCvrefLevelOnSet skip its recompute. The alternative, rejecting the value, would leave the start path without any usable level.

The test opens PIC18F87J11 with CVREF and sets voltage_value through the token store to 0.1 and then to 3.0. It asserts CVR becomes 0 and then 15, with CVRCON = 0x80 and then 0x8F in cvref.c. That checks both ends of the clamp in the range-selected case.